The album screen that lists the videos in one folder still reads from an older video model, while the rest of the app (the home screen and the album fragment) now works with the video list that the device scan fills. As a result, the screen can show an empty or stale album even when the scan found matching videos. Opening an album should list the videos from the current scan whose folder matches the chosen album, and show the empty view only when there really are none.

Right now VideoListActivity imports models.VideoItem. In onCreate it walks the static VideoItem.videos list and keeps each item whose album equals the VIDEO_ALBUM extra. It stores the kept list in VideoItem.albumVideos and decides the empty state from that list's size. The fragment counterpart, AlbumVideoListFragment, is moving to g5.VideoItem, which keeps the scanned videos in indexedItems and names the directory folder. Because this activity is left on the old model, it filters a list that the scan probably no longer fills.

I'll point the import at g5.VideoItem, read indexedItems, and compare folder against the extra, the same way the fragment does. The shared list of shown videos becomes filteredVideos, a new static on g5.VideoItem described as an album screen's folder list narrowed by a search. I'll assign it the same final videos list, so later changes to that list stay visible through it. VideoListAdapter's fields are also set through the names activity and store, so that adapter and anything else that reads albumVideos still need a look. The match stays exact and case-sensitive, filtering still runs once in onCreate, and an item whose folder is null would throw in equals. I'll keep all of that as it is and keep this change to the model switch.

A test should load indexedItems with videos from several folders and start the activity with a VIDEO_ALBUM extra. It should then check three things: filteredVideos holds exactly the items whose folder matches, noItemWindow becomes visible when nothing matches, and the list is not empty when the folder exists.